The page's set-title-background bridge call colours the top bar from the wrong argument. Pages pass their origin first and the colour second, but the colour is ignored, so the requested background never appears. The bar should take the colour the page asks for.

Inside the UI-thread runnable of InvitationJsInterface's title-background handler, the code checks `origin` for emptiness and passes `origin` to Color.parseColor. The `bgcolor` argument is never used. As a result, a real call with an origin URL first and "#FF8800" second would try to parse the URL as a colour. That probably throws on the UI thread, and the comment there warns of exactly that. The fix is to check `bgcolor` and parse `bgcolor`. The rest stays the same: title text is always set to white and the back image resource is set as before. Swapping the parameter order instead would break pages that already call with origin first.

The early return for an empty colour still applies, so an empty `bgcolor` leaves the bar unchanged. An unrecognised colour string would still make Color.parseColor throw. The H5ScreensTest cases call onSetTitleBg with the colour as the first argument, so they have to move to passing MyGlabal.invitationurl first and the colour second. The test should pin down two things. After "#FF8800" is passed, the bar is that colour and the title is white. A following call with an empty colour leaves the bar at #FF8800.